The ambient messenger client serializes its timeout message and checks parsed messages for initialization through its own helper names for the schema registry, the coded output buffer and the writer adapter: ProtoSchemas, CodedOutput and TileWrapper. Other classes that serialize protos are moving to the standard protobuf runtime types. This file should do the same, so that all proto serialization in the codebase goes through one consistent runtime API. Behaviour must not change: the same size computation, the same negative-size error, the same exact-size buffer check and the same handling of serialization failures.

Right now this class reaches the protobuf runtime through local aliases. For the initialization check on a parsed message it asks ProtoSchemas.INSTANCE.schemaFor(parsed).isInitialized(parsed). For the timeout message it computes the serialized size the same way. If bit 31 of memoizedSize is set, it recomputes the size on every call. Otherwise it masks with 0x7fffffff and recomputes only when the result equals Integer.MAX_VALUE. Either way it throws IllegalStateException on a negative size. It then allocates a byte array of exactly that size, wraps it in CodedOutput, writes through TileWrapper.forCodedOutput, and calls checkNoSpaceLeft.

The goal is consistency. Other serializing classes are switching to com.google.protobuf.Protobuf, CodedOutputStream and CodedOutputStreamWriter.forCodedOutput, and Protobuf and CodedOutputStreamWriter already appear together in EsimRpcHandler. The cleanest move is to import those three types and use them directly at each call site. One alternative would be to keep ProtoSchemas as a thin forwarder, but that keeps a second name for the same thing and makes this file differ from its neighbours. Another would be to refactor the memoized-size logic into a shared helper. That is out of scope; I only want the types swapped.

The control flow stays as it is. The bit-31 branch, the mask-and-sentinel branch, the error message text and the IOException catch that surfaces as an unchecked exception from onMessageReceived all remain. The byte array stays sized exactly, so checkNoSpaceLeft still catches a writer that under-fills it. Once the last uses are gone, I should check whether ProtoSchemas, CodedOutput and TileWrapper are still referenced anywhere before anyone deletes them. Other classes used different aliases, such as SchemaRegistry and OutputWriters, so those probably need the same review.

A test should round-trip a timeout message. It should serialize the message and parse the bytes back to equal fields. It should also check that the byte array length matches getSerializedSize. Another test should feed a parsed message that is missing required fields and confirm that isInitialized still rejects it.